A VIP user is still stopped at the unlock gate partway through a drama, and the test suite even expects that, treating the member unlock dialog as what a VIP sees. A VIP should be able to watch every episode of a drama straight through with no unlock prompt. The member unlock dialog should stay covered, but for a user who is gated and not a VIP.

The picker test thePickerJumpsAMemberGetsTheMemberUnlockAndTheHeaderFollowsTheWallet logs in, marks the phone as VIP on the backend and logs in again, then expects the member unlock path. That bakes in the behaviour I want gone: a VIP being gated at all. I want the member dialog to belong to a non-VIP member-mode user. So that test should set up a mode-C user instead, by setting "mode" to "C" on the backend's new_user data before the single login, and leave VIP out. The playback code that decides whether to gate a VIP probably also needs a look so it lets them through.

The new test pins down the VIP case. It logs in, sets VIP, opens drama 1001 and waits until the detail has episodes up to index 6 and the header starts with "归途\n1/6". It then taps the screen once for each of episodes 2 to 6, idling the main looper after each tap, and waits for "6/6". Finally it checks that the latest dialog is neither UnlockDramaDialog nor DramaUnlockDialog. A null latest dialog also passes, which is what I want when nothing pops up.